In AnimatedSprite, the field that holds the vertical offset from an anchoring Level is called slotIndex, though it is used as a Y offset next to offsetX. The misleading name makes the positioning code hard to read. It should have a name that says what it does.

When listType is 0, the sprite follows a Level. Each frame it sets posX to the anchor's posX plus offsetX, and posY to the anchor's posY plus slotIndex. So slotIndex is a plain vertical offset and has nothing to do with slots. Renaming it to offsetY pairs it with offsetX. I also update the comment that names both fields. The default stays 0 and the short type stays, so nothing changes at runtime. The same cleanup renames other misleading fields elsewhere, such as Effects.flagState to flagRace and ChatPanel's sendCommand to closeCommand.

The field is public, so I still need to search the project for every write to slotIndex, probably wherever these sprites are built or loaded. A missed one will break the build. A test can anchor a sprite to a Level with a nonzero offsetY and check that posY equals the anchor's posY plus that offset.